The list-row tests have no coverage for the row that announces a new app update. Nothing checks that the row shows the new version in its title next to an update button, or that tapping that button hands the chosen version to the callback the screen supplied. A regression here would leave users who have an update waiting with a wrong label or a button that does nothing. The row needs a test pinning both its text and its click behaviour.

The existing row tests build an Epoxy model, inflate it through the `row` helper and compare the joined output of `texts`, which is text values separated by "|", against strings from resources. `NewUpdateModel` takes update info and a click listener, and the click listener the screens build is a `SnackbarActionListener`. That class has several kinds picked by an integer. I will use kind 4 with a Kotlin `Function2<View, ApkInfo, Unit>` and the `ApkInfo` to pass through. The kind numbering is unclear from the outside, so the test only depends on the behaviour: the version handed back must be the same object.

For the text, I expect the title formatted from `R.string.new_version_title` with "2.1", then the `R.string.update` button label. Both come from the application's resources, not literals, so a translation change cannot break the test. To click, I take `R.id.cardView`, its first child, and that child's second child, and call `performClick`. This ties the test to the row's current layout nesting. That is fragile, but I think it is acceptable because the layout defines the button's position and there is probably no dedicated id to use instead. I should confirm that against the layout before relying on it.

The callback records into a one-element array so the lambda can write to it. The test then uses `assertSame` to prove the exact `ApkInfo` instance reaches the callback, which an equals check would not guarantee. The test needs new imports for `assertSame`, `SnackbarActionListener`, `ApkInfo`, and Kotlin's `Unit` and `Function2`. The listener's other kinds, links, dialogs and playing a downloaded episode, are covered separately.